The app keeps its own HTTP caching helpers under app.net.cache. CachingRequest works out cache lifetimes from response headers, and PooledByteStream is a growable byte buffer backed by a pool. Volley already ships equivalents, so we maintain and test two copies of the same behaviour. We want the app to rely on the library's own header parsing and pooled output stream and drop the duplicates. Cache lifetimes must keep coming from Cache-Control and ETag exactly as they do now, and the buffer must keep growing and keep what was written.

Today the test builds a CachingRequest with a dummy URL and null listeners. It calls parseNetworkResponse on a NetworkResponse with Cache-Control and ETag headers, then reads the Cache.Entry from the returned Response. It checks that the etag is "v1" and that ttl minus softTtl is 30 seconds for stale-while-revalidate=30. It also checks that softTtl lands about 60 seconds past the start time, give or take one second. With must-revalidate, ttl must equal softTtl, and with no-store the entry must be null. In practice those checks describe Volley's HttpHeaderParser.parseCacheHeaders. The separate PooledByteStream test likewise mirrors PoolingByteArrayOutputStream, which takes the same pool and initial-size arguments.

The cause is duplication, not a fault. Our classes copy library behaviour, and any drift between them and Volley is a risk with no benefit. I could keep CachingRequest as a thin wrapper that delegates to the parser, but that still leaves a class whose only job is forwarding. Calling HttpHeaderParser.parseCacheHeaders directly and using PoolingByteArrayOutputStream is simpler. One thing goes away with this: the old test also asserted that the parsed body was "body". Without our request type there is no string result to check, so the test narrows to the cache entry only. That is acceptable as long as whatever request class replaces CachingRequest at call sites still decodes bodies correctly, which probably needs its own look.

Other code has to follow. Every caller of CachingRequest and PooledByteStream needs to move to the library types, probably a StringRequest or a small request that uses parseCacheHeaders. After that the app.net.cache classes can be deleted. I still need to check whether anything relied on extra behaviour in those classes that Volley does not have.

The test should still pin down every cache check the old one did, now against the library parser: the etag, the 30-second stale window, the roughly 60-second soft expiry, must-revalidate collapsing ttl onto softTtl, and no-store returning null. The stream test should keep writing past the 4-byte initial size, first as a block and then as a single byte, and confirm the contents survive the growth.